The presenter behind the teammate setting screens (playtime, birthday, location) has an unclear name, EvbeTraPresenter, and its save method is named to match. Rename it so it reads as the teammate-setting presenter. That makes these screens easier to follow and maintain. Behaviour stays exactly the same.

The playtime settings activity lazily builds an EvbeTraPresenter and attaches itself as the view in the lazy initializer. The comment there explains why that matters: every later call can then report back to this activity. The class name gives no hint of what the presenter does. I'm renaming it to TeammateSettingPresenter because it serves the teammate setting screens. In this file that means only the import and the lazy presenter declaration change. The lazy-with-doAttachView pattern stays as it is, since it already works.

The same rename reaches the birthday and location activities. In the location activity, saveEvbeTra also becomes saveTeammateSetting, so the presenter class itself and any other callers probably need the matching update. EvbeTraView keeps its name for now. The import packages differ between these files, so each one needs its own check that it resolves. There is no behaviour to test beyond the build compiling and the existing presenter tests still passing under the new name.